The thumbnail chooser's ThumbnailManager no longer builds against the current template editing and export APIs. It still uses the old export result and editing-folder types, old parameter and option names, and a couple of flow and job calls that don't resolve. It also can't be obtained through dependency injection, while the export manager, the editor ViewModel and the editor's thumbnail state manager are moving to Hilt. I want it to compile again and to be created through its existing ThumbnailManagerFactory, with the caller still supplying the coroutine scope. Thumbnail preview behaviour should stay as it is.

ThumbnailManager keeps a low-res preview video and a frame strip for choosing a thumbnail. It exposes thumbnailVideo as a Flow over a MutableStateFlow. generateLowResPreview compares clip thumbnail URLs to decide whether anything changed. If it needs a new preview, it launches an IO job that calls templatePlayer.exportProject with a thumbnail-preview option at TemplateQuality.LOW and casts the result to a single-path result. Frame extraction splits templatePlayer.currentPosition evenly across numberOfFrames and asks the ThumbnailGenerator for frames at those timestamps. The class has a plain constructor, and its nested ThumbnailManagerFactory has create(scope) but nothing implements it.

It fails to build because the code around it has moved. The export result type is now template.editing.FilePathSelection, with Single and Multi. EditingFolder is now EditingFolder2, which the ViewModel already uses for its lazy editingFolder. The export options are now TemplateExportOption.Full and TemplateExportOption.ThumbnailPreview. TemplateExportManager already uses those names, so I'll match it. The call site uses named arguments, so it needs the new parameter names: exportOption, editingFolder and uploadProgress. The generator method is now generateFrames. Two more calls are broken: the flow import "w" and the job call "c()". I'm not sure what either was meant to be. From how they're used, they should be asStateFlow(), which exposes a read-only view, and Job.isActive.

Wiring this into Hilt, I considered a plain @Inject constructor. The scope is the obstacle. It belongs to whoever owns the manager, probably a ViewModel scope, and it isn't something the graph should provide. ThumbnailStateManager in the editor has the same shape and is being moved to @AssistedInject with the scope marked @Assisted and its Factory marked @AssistedFactory. I'll do the same here: mark the scope as assisted and mark the existing ThumbnailManagerFactory as the assisted factory. Its create(scope) signature already fits, so callers can keep calling create(scope). The other four dependencies come from the graph. I still need to check that TemplatePlayer, ThumbnailGenerator, TemplateEditor and a GifConverter<List<Bitmap>> all have bindings. The generic converter is the most likely to be missing one. Any place that constructs ThumbnailManager directly has to switch to the injected factory.

Behaviour around the guard must not drift. The early return fires when a job is still active, or when a preview already exists and the clip URLs are unchanged. So a job that has finished or been cancelled doesn't block a new export when clips change, but an export that is still running is never restarted. The cast to FilePathSelection.Single still throws ClassCastException if the player returns Multi for a preview. That matches how TemplateExportManager treats the full export as Multi, so I'll keep the cast rather than add a fallback. The thumbnail range handling, which defaults to 0–1000 ms on the first export and keeps a chosen range across re-exports, stays as it is.

A test should check four things. A second generateLowResPreview call while the first job is active does not start another export. Unchanged clip thumbnails with an existing preview skip the export. Changed thumbnails trigger a LOW-quality ThumbnailPreview export whose single path ends up in thumbnailVideo. Frame timestamps run from 0 in steps of the computed interval for numberOfFrames entries. A small Hilt test that goes through ThumbnailManagerFactory.create would confirm the assisted wiring resolves.